In the highlight list, once an item with an empty caption hides its caption view, that view stays hidden when the row is recycled for an item that has a caption. Rows should show the caption for every item except those whose caption is exactly empty.

Two view holders in HighlightAdapter, one bound through multipleMediaViewModel and one through multipleContentViewModel, set mBinding.caption to GONE when the caption equals the empty string. Nothing ever sets it back. RecyclerView reuses holders, so a row that was bound to an empty-caption item keeps GONE when it is rebound to an item with real text. The comment even describes the leftover state as intended ("leaves the visibility unchanged"). That is the bug. I make both branches explicit: GONE for exactly "", VISIBLE otherwise. A null caption or a null model also gets VISIBLE. I am keeping the exact-empty check rather than moving to isNullOrEmpty, because that would also hide captions for null, which changes what is shown today. I update the comment to match.

The same branch has to go into both holders. Other holders in the adapter probably deserve a look for the same one-sided visibility pattern. A test should bind an empty-caption item and then rebind the same holder with a non-empty caption, and assert VISIBLE. It should also pin down that a null caption shows the view and "" hides it.